In ImSecuMimeMessageNotActiveX, the int field for the secure date, and its matching constructor parameter, are named sSecureDate. The "s" prefix reads as a String, unlike the other int-like values. Rename both so the prefix matches the int type and future readers aren't misled.

The class holds a set of message fields, and the name prefixes follow the type: sSecureHint and m_sTempMsg are Strings. sSecureDate is declared as an int and set from an int constructor argument of the same name. The "s" prefix suggests a String, which invites mistakes such as treating it as text or concatenating it carelessly. The fix is a plain rename to nSecureDate, keeping the int type and the default of 0. I change the field declaration, the constructor parameter and the assignment in the constructor together. The constructor's signature types stay the same, so callers that pass positional arguments are not affected.

Any other reference to sSecureDate inside this class still needs a look, because a missed one would not compile. A compile check is the main test. A small test could also confirm that a value passed to the constructor is the value the class later uses for the secure date.